The dialog code has accumulated casts that no longer serve any purpose, and they clutter the view-binding and sizing logic. The announcement dialog casts a looked-up view to ViewGroup even though findViewById already returns the right type. It also wraps float arithmetic in a redundant (float) cast. Related dialogs have the same habit. The goal is to tidy these spots so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

In bindView, viewContent is assigned from findViewById with an explicit (ViewGroup) cast, while the neighbouring assignments such as mTvTitle and mWebView already rely on the generic return type of findViewById. That cast is noise. Dropping it works because the target type is inferred from the field. In the sizing branch, the non-tablet path computes the screen height times 0.82f, or the screen width times 0.85f, and then casts the result to float. Multiplying by a float literal already yields a float, so the (float) wrapper does nothing. The tablet path returns dp2px's value, and the ternary still assigns to a float viewHeight or viewWidth. The truncation to integer pixels mentioned in the comments should happen wherever the layout params are set, so it stays unaffected.

I keep this strictly cosmetic rather than reshaping the sizing logic, because the goal is warning cleanup, not a behavior change. The same pattern shows up in ModifyInformationDialog, where casts to TitleBarView, LinearLayout, InputEditView and ScaleButton can go as well. A test should confirm that the dialog dimensions come out identical for tablet and phone in both orientations, for example 918 by 1428 for a 1080 px wide portrait screen.